The debug actions that let a tester type a game height and width call the main activity's resize method, show the error toast, and open the input dialog through different helpers. One action uses `resize`, another `setSize`/`applyDefaultSize`, another `resetGameSize`. Some of these names probably no longer exist on `MiHoYoCloudMainActivity`. The size-input action should use the current shared names so it builds and behaves like the other debug actions.

Right now `SizeInputDialogAction` builds its dialog with `DialogUtils.createInputDialog` and two prompts, height first and then width. If the current activity is a `MiHoYoCloudMainActivity`, it calls `resize(height, width)`. On any exception it shows a toast through `ToastHelper.instance.show` and then calls `resize()` with no arguments. The sibling debug actions are being moved to one API: `updateGameSize` with or without sizes, `ErrorNotifier.showToast`, and `app.util.showInputDialog`. This file has to follow, or it is probably left pointing at members and helpers that no longer exist. I import `announcement.ErrorNotifier` under the alias `ToastHelper`, the same way the other actions keep their local names. That keeps the body close to what it is now and touches only the call sites.

Behavior should not change. Field 0 is still height and field 1 width. Input is still ignored unless the activity is `MiHoYoCloudMainActivity`. In the catch block, the toast still shows before the no-argument `updateGameSize()`. That catch path still casts the current activity without checking its type, exactly as before, and I am not changing that here. I need to check that `showInputDialog` returns something with `create()`, since the code calls `dialog?.create()`. A test should check three things: "100" and "200" reach `updateGameSize(100, 200)` in height, width order; non-numeric input shows "请检查输入是否合法" and then calls `updateGameSize()`; and on another activity type, `updateGameSize` is not called at all.